ProfileTask no longer compiles. It posts its chart-loading, logout-redirect and profile-update work through `activity.uiHandler`, but the profile activity now exposes that handler under a different field name. Until the references are brought in line, the profile screen's response handling cannot build.

ProfileTask runs off the main thread and switches on the response type. For CHART_TOKEN, for the logout branch of the error path, and for PROFILE, it hands a Runnable (ChartUrlLoader, LogoutRedirect, UserDataUpdater) to `activity.uiHandler.post`. The activity's handler field has been renamed to `handler22`, in the same sweep that renames fields in the welcome and profile activities (`imagePicker`, `nameInput`, `passwordInput` and others). So these three references point at a field that no longer exists. The fix is to post through `activity.handler22` and keep the posted runnables and the branch logic exactly as they are. I am not reintroducing the old name on the activity, because the other listeners are being moved to the new names too.

I still need to search for any other `uiHandler` users tied to this activity. A test should pin down two things. CHART_TOKEN and PROFILE responses still reach the main-thread handler. The logout case still posts LogoutRedirect only when it does not reload the profile.